The activities use bare numbers for the "open_type" mode and for activity results, such as 2 for editing existing data and 0 for a cancelled edit. These numbers are hard to read and easy to get out of step between screens. Replace them with named values so callers and BaseActivity agree on what each mode means.

Right now BaseActivity.setOpenflag compares opentype against literal 1 and 2. Value 1 clears openEdit, value 2 sets it, and 0 leaves the flag unchanged. dealBack calls setResult(0) when editing, which is Android's cancel code written as a number. The senders, MainActivity, MedicineActivity and SetTimeActivity, all put a literal 2 into "open_type". That only works because every file repeats the same magic number. I'll refer to shared constants in com.gardelio.clock.Consts, OPEN_SET and OPEN_UPDATE, and use RESULT_CANCELED from Activity instead of 0.

The values themselves must not change. OPEN_SET has to stay 1 and OPEN_UPDATE has to stay 2, since Intent extras already carry these numbers. I'll leave the 0 branch as it is. I also need to check for any other places that still send literal open types. A test should confirm that opentype 1 gives openEdit false, 2 gives openEdit true, and that backing out of an edit reports RESULT_CANCELED.